When the "work finished" dialog opens on screen after an AI sound fix push, its "Make another song" button wraps to two lines and can overflow. It spills out of its row or clips its text. The button should sit wholly inside its row and show its full text, so users can read and tap it.

The push test already checks the dialog's title, status and message. It then taps "Watch now" or "Go and watch" and expects CompositionDetailActivity. It never looks at the button geometry, so a two-line "Make another song" label can overflow its row or get clipped without any test failing. I want to pin that down using the view the host resolves as "dialog_confirm_cancel". The layout fix itself probably lives in the dialog's XML or in InAppHelper, and I still need to look there.

The assertion takes the TextView's top and bottom against its parent's height, so the whole button must lie within its row. It also compares the text Layout height against the view height minus top and bottom padding, so both lines fit without clipping. Checking the measured layout, not a line count, covers any wrap the text takes. Checking against the parent's height, not the screen, catches the button being cut off by its own row.